The entity classes are full of casts on the static attribute fields, such as `(CExplicit_attribute) CEntity.initExplicitAttribute(...)` and `(CDerived_attribute) CEntity.initDerivedAttribute(...)`. These casts add noise and draw redundant-cast warnings. I want them removed from this class and the related entity classes. Behaviour must not change: every field should still be bound to the same definition and index.

Today each static attribute field in this class takes the result of `CEntity.initExplicitAttribute(definition, n)` or `CEntity.initDerivedAttribute(definition, n)` and casts it down. That covers `aspectNameAttribute`, `aspectDescriptionAttribute`, `ofShapeAttribute`, `productDefinitionalAttribute` and the derived `aspectIdAttribute`. The fields are already declared as `CExplicit_attribute` or `CDerived_attribute`. The casts only add something if the helpers return a wider type. The helpers probably declare, or are being made to declare, the specific return types, so the casts now do nothing. That signature still needs a look before I rely on it, because without it the bare assignments will not compile.

I could silence the warnings instead, but that leaves the clutter in place across many entity classes. So I drop the casts and keep everything else exactly as it is. That means the indices (12 to 15 for the explicit attributes, 4 for the derived one), the field types and the nearby comment about slots all stay. The related entity classes need the same cleanup so they stay consistent. A build that compiles cleanly is the main check. I would also add a test that loads the class and confirms each field is non-null and refers to the expected attribute of `definition`.